The repositories read two data sources through fields called `primaryApi` and `secondaryApi`. Those names don't say which is the local cache and which is the remote service, so in every concat-then-cache method a reader has to look up the types to understand the flow. I want the roles to be obvious from the names across all repositories, with no change in behaviour.

In `RegimentRepository`, `getRegimentActivitiesList` and `getActivitiesPoster` concat the `primaryApi` result with the `secondaryApi` result. Only the second one carries a `doOnNext` consumer, which is probably where the response gets written back. That shape tells me the first source is the local store and the second is the network. The names don't say so, though. I'll use `localSource` and `remoteSource`, which describe roles, not priority. The same pattern appears in `ArchiveRepository`, `ActivityRepository`, `AssessRepository` and `AttendanceRepository`, so the rename has to be done in all of them together.

The fields are probably declared in `BaseRepository`, which is generic over the two API types. The rename starts there, and every subclass reference and constructor assignment then has to follow. Anything missed will fail to compile, so the compiler shows me what's left. The order inside concat stays as it is, local first and then remote, and the method calls stay as they are, including the `getGrowthByClassList`/`getGrowthByClass` mismatch. This is a pure rename. Existing repository tests should pass unchanged. If there's a test for one of these methods, it should still check that the local emission comes before the remote one and that the callback runs only on the remote response.